When the work run for a started intent throws a runtime exception, the caller's ResultReceiver never gets an answer, so the requesting screen waits for a result that never arrives. Any intent the worker can't run should be reported back as failed.

Right now WorkerService hands each intent to c(intent) on a background thread and calls stopSelf(startId) in a finally block. If c throws a RuntimeException, the service still stops for that start id, but nothing is sent to the ResultReceiver carried by the intent. The listener on the other side, probably a RequestManager, never learns the request ended. The exception also escapes run() on the executor thread.

I'll catch RuntimeException around c(intent) and call b(intent), which I take to be the existing path that answers an intent as failed. The finally block keeps calling stopSelf. I'm catching RuntimeException and not Throwable, so Errors still propagate. I'll also add a line to the class doc saying that an intent c can't run is answered as failed. A test should start an intent whose worker throws and assert that the listener gets an error callback, not a hang.